The scripting accessors for a collider's enabled flag cast `var.collider` to `Collider` even though the field probably already has that type. The cast is noise that IDEs flag and hides intent. Please remove it without changing behaviour. Apply the same cleanup to similar spots in other components.

Both the getter and the setter for the collider's `enabled` property first check that `var` is non-null, that its type is `Variable.Type.Collider`, and that `var.collider` is non-null. Only then do they read or write `((Collider) var.collider).enabled`. If `Variable.collider` is declared as `Collider`, and it probably is (that needs a quick check on the field), the cast changes nothing. The null and type guards stay as they are, and so do the default of false for a null `booolean_value` and the error messages. Dropping the cast is the least intrusive fix. Rewriting the accessors or moving the logic into `Variable` would go well beyond a cleanup.

The same redundant pattern appears in other classes, so I'm fixing them together. SkeletonBone, SoundPlayer and SoundListener have the same `enabled` accessors. HPOP casts `getMeshRenderer()` to `ModelRenderer`. Light and Terrain have `(float)` casts on values that are probably already float. In each case I need to confirm the declared type before removing the cast, so that overload resolution and arithmetic stay the same. A test should confirm that setting enabled through a script variable still toggles the component, and that a null boolean still resolves to false.